The restart wrappers in the tunnel UI package re-invoke screens through opaque helpers such as C2.d_2.f, so it is impossible to tell which screen a wrapper restarts. The sign-in/register screen needs a clearly named home. Each wrapper should call its screen by a readable name, keeping the same arguments and behaviour.

ToggleFieldContent is the recomposition callback for the entry screen. When it runs again it sets bit 1 in the changed mask and calls C2.d_2.f with the captured primary and secondary callbacks, the enabled flag, the label and the composer. Nothing in that call says it is the login screen. The screen is moving into a named EntryScreen function in app.ui, and that function's updateScope hands back a ToggleFieldContent holding onLogin, onRegister, isLoading and error. So the wrapper should call EntryScreenKt.EntryScreen directly. The argument order has to match: the two Function2 callbacks, then the loading flag, then the error string.

I am keeping the wrapper and the forcing of bit 1 exactly as they are and only changing the call target. Rewriting the restart mechanism would be out of scope. The sibling wrappers are being repointed the same way, to HomeScreenKt, ServerListScreenKt and SettingsScreenKt. Any remaining callers of C2.d_2.f still need a look. A test should confirm that restarting the scope recomposes EntryScreen with the captured values, including a null error.